Face enhancement is only reachable through the popup, and nothing on the photo screen tells the user it exists. When a photo has detected faces that have not been enhanced, the screen should offer it on its own with a hint the user can tap. The current face detection also needs to be more dependable.

Right now SinglePhotoActivity detects faces with the old android.media.FaceDetector. That detector needs an even width and an RGB_565 copy of the bitmap, and it builds each box from the eye midpoint and the eye distance. The detected faces never lead to any offer on screen. FaceSetupTask only shows the loader's hint in hintRoot, and that hint goes away after four seconds. I'll switch detection to the Play services vision FaceDetector, the same one the collage face crop already uses. In FaceSetupTask, when FacesDic is non-empty and sharpy is not 1, I'll attach a tappable hint to rootLayout just above R.id.edit. It opens enhancement through SinglePhotoMenuListener kind 8 and is stored in sharpyHint. I chose this over reusing hintRoot because the offer has to stay until it is tapped or some other action starts, instead of timing out.

Tests can no longer inject a fake FacesDic rectangle. The saved face key now comes from the detector, so I'll paint a face into the JPEG with TestPhotos.paintFace. SinglePhotoTest will wait for sharpyHint, tap it, and check that sharpy becomes 1 and the result is saved. PhotoDetailsTest has to wait for faceDetectionDone and should check that exactly one face was found.